When I change quantities in the cart popup on the video shopping page, the cart count and total labels update. The page's own stored count and total stay at their old values, though. Later cart actions or checkout can then work from stale numbers. The stored count and total should always match what the popup shows.

In the popup adapter's refresh callback, the code recomputes `pop_number_on` and `pop_total`. It writes the count into `tvNumCart` and into the label reached through `access$1100`. It stores the total as a string through `access$602` and shows "¥" plus `tocalculateYuan(pop_total)` in `tvCashTotal`. The activity also keeps an int `number` and an int `total`, and those are never touched here. So the labels and the total string move on while the two numeric fields keep their old values. Any code that later reads them probably restarts from the wrong count or total.

The simplest fix is to write both values back in the same callback, next to the existing string write. That means `access$402` for the count and `access$502` for the raw total, keeping the units of `pop_total`. I'd rather do that than recompute from the adapter wherever the fields are read. I still need to confirm that 402 and 502 map to `number` and `total`. A test should change quantities in the popup, then add an item from the main list or open pay, and check that the count and total carry on from the popup's values. It should also cover the case where the count drops to zero.